The sound fields on tile objects have misleading names. The contact sound is stored as if it were a "spawn" sound, its period is called a "rate", and the explode and destroy periods are named as volumes. The values come from level properties whose keys say "sound name", "sound period", "explode period" and "destroy period", so anyone tuning level sounds is misled. I want the field names to match the level properties they are read from, with no change to how or when sounds play or to the default values.

In `setSoundProps`, the tile object reads six sound settings and a speed threshold from its properties using the keys on `LevelKeys`. `soundNameKey` goes into `soundSpawnName` and `soundPeriodKey` into `soundExpRate`. `soundExpPeriodKey` goes into `spawnSoundVolume` and `soundDestroyPeriodKey` into `destroySoundVolume`. The explode and destroy names already match their keys. Only the four others are off.

To see what each field means, I trace where it is used. `soundSpawnName` is the sound for a contact. The contact handler checks it for null, applies `soundFilter`, works out a volume, and calls `playSound(soundSpawnName, volume, vector, soundExpRate)`. It has nothing to do with spawning. `spawnSoundVolume` and `destroySoundVolume` are not volumes either. At the explode and destroy sites the volume argument is a fixed 1.0f, and these fields go into the same fourth slot that `soundExpRate` fills for contacts. That slot is probably a minimum interval between plays, going by the "Period" in every key. So the names claim a volume where the value is a period, and a "spawn" where the sound is for contact.

I rename the fields instead of the keys. The keys probably match property names in level data, so changing them could break existing levels. The fields are private, so renaming them only touches this class. The new names are `soundName`, `soundPeriod`, `soundExplodePeriod` and `soundDestroyPeriod`. They follow the key names, and they pair with the existing `soundExplodeName` and `soundDestroyName`, so each explode and destroy name sits next to its period.

Behaviour must not change. The defaults stay as they are: 1.0f for the contact period, 0.2f for the explode period and 0.3f for the destroy period. The `hasSound` check that sets an unknown contact sound to null keeps working on the renamed field. The null check that turns off contact sounds does too. In the destroy path, the explode branch keeps passing a null position and the destroy branch keeps passing `worldPoint`. I'm only swapping identifiers, not arguments. The one easy mistake is crossing the explode and destroy periods while renaming, so I check each call site against the key it reads from.

Because the fields are private, every reference should be in this class. That covers the declarations, `setSoundProps`, the explode and destroy branches, and the contact handler. I still search the project for the old names in case reflection, serialization or a debug dump uses them by string. That seems unlikely, but I want to be sure.

A test should fix the mapping from keys to behaviour. Give a tile object distinct values for `soundPeriodKey`, `soundExpPeriodKey` and `soundDestroyPeriodKey`, and use a stub around the sound callback. Then a contact should play the contact sound with the contact period. An explosion should play the explode sound with the explode period and a null position. A non-exploding destroy should play the destroy sound with the destroy period at the world point. A second case leaves the properties unset and checks the defaults of 1.0, 0.2 and 0.3. A third case uses a sound name that `hasSound` rejects and checks that contacts stay silent.